The calendars page still shows an "Import device calendars" button that opens the device-import screen. That entry point should no longer appear there. The page should list the user's calendars with their actions and the add/edit flow, with no way into device import.

CalendarsPage.show renders back, the title and "add", then each calendar with Edit, Show/Hide and Delete. After that loop it renders a PageParts.button labelled with R.string.device_import_title, which calls navigation.open("device_import"). The fix is to take that button out and leave the calendar list, the delete confirmation and the edit sheet as they are. The doc comment also says "Import device calendars" opens the route "device_import", so that sentence has to go or it will describe something the page no longer does. I could hide the button behind a condition, but nothing in this file suggests a need to keep it, so removing it is simpler.

The button sits right before the sheetVisible check and its startReplaceGroup(SHEET_KEY). I need to keep the brace that closes the calendar loop balanced so the sheet group still opens in the same place. The device_import_title string and the "device_import" route probably live elsewhere and may now be unused; they still need a look. A UI test should confirm the calendars page no longer shows the import label, and that Delete and the edit sheet's Save still work.